The forgot-password screens and several other request chains use single-letter calls like `.b(e.e())` and `.a(...)`. Nobody can tell from them which thread does the network work, which thread runs the callbacks, or where the handler gets attached. The phone-code verification presenter is one of them. These chains should read as the standard RxJava operators, so the threading is obvious to anyone working on them.

In this presenter, both the resend path (`sendPhoneResetCode`) and the verify path (`verifyPhoneResetCode`) build the same chain. It is `.b(e.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SBRespHandler…)`, with `e` imported from `rx.e`. `AndroidSchedulers.mainThread()` and the handler argument make the intent fairly clear, though I'm inferring it from usage. The request probably runs on the IO scheduler, results come back on the main thread, and the handler is subscribed last. Neither the names nor the import say this, and that hides something important: `onSuccess` calls UI methods like `ui.dismissProgress()` and must stay on the main thread. The same pattern appears in the sibling presenters (entrance, reset password) and in the fragments and URL handlers, so I'm updating them together.

I'll write the standard calls in the same order: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(handler)`, with `rx.schedulers.Schedulers` imported in place of `rx.e.e`. Where a chain binds to a lifecycle, the middle `.a(bindUntilEvent(...))` becomes `.compose(...)`. I thought about a shared transformer helper, but a one-to-one rewrite keeps behaviour identical and lets each call site show its threading. `addSubscription` still receives the returned subscription, so cleanup doesn't change. A test should pin down two things: the API call runs off the main thread, and both success and failure callbacks arrive on the main thread. Overriding the RxJava and RxAndroid scheduler hooks would let the test check this.